When a screen opens without the paramMes or paramAno extras, it falls back to java.util.Date values. That gives a zero-based month and a year counted from 1900, for example 124 for 2024. Callers send a month from 1 to 12 and the full year. The defaults should match that, so a screen opened without the extras shows the correct current period.

In verCategoria, and in the other screens that read paramMes and paramAno, the fallback passed to getIntExtra is the Date's getMonth() and getYear(). The comment next to it says the year default is minus 1900 and that callers must use the same scale. Callers send a calendar month from 1 to 12 and a four-digit year, so a launch without extras gets a period that is one month behind and lands in year 124. Any query filtered by that period probably comes back empty or wrong.

The smallest consistent fix is to shift the defaults: add 1 to getMonth() and 1900 to getYear(). I'll also rewrite the comment so it describes the real encoding. Moving to Calendar or java.time would be cleaner, but each screen already builds a Date, and a small arithmetic change keeps the edit uniform across many files. The same change is needed in every screen with this pattern, including the ones with a slightly different comment, such as appEditarVendaCarrinho. A test should launch the screen with no extras and assert that mesAtual is in 1 to 12 and anoAtual equals the current full year. It should also check that explicit extras still override the defaults.